The test classes each carry their own private copy of the same `attrs(String...)` helper that builds a HashMap from key/value pairs. Keep one shared copy that all tests use, so the duplicates cannot drift apart and new tests stop pasting it in again.

Right now WorkflowEngineTest and eleven other tests each declare an identical private static `attrs` that walks the varargs two at a time and puts each pair into a raw HashMap. Nothing differs between the copies, so the duplication is only noise. A shared base class is one way to share it. But several of these tests already have their own rules, @Before/@After setup and static servers, and forcing them into a common superclass would tangle that up. A small final utility class in the root test package, imported statically, leaves every call site such as `attrs("NAME", "orders", "ID", "1")` untouched.

The shared method has to keep the same raw HashMap return type and the same pairing loop. The constructors it feeds probably expect a HashMap, and an odd trailing key would still throw just as before. In files where `attrs` was the only HashMap user, the `java.util.HashMap` import goes away. WorkflowEngineTest is one of those. Other files may still need it, so I'll check each one. The existing tests passing unchanged is the check.